TabViewElementsList's default-arguments constructor takes a marker type from the unclear `unnamed` package rather than Kotlin's standard `DefaultConstructorMarker`. It should use the standard marker, like the other models, so that callers following the usual Kotlin default-argument convention resolve against it.

Right now TabViewElementsList has a three-argument constructor taking a list, an int mask and an `unnamed.DefaultArgsMarker`. It delegates to the single-list constructor and passes null when bit 0 of the mask is set, otherwise the list. The marker exists only to tell this signature apart. Because it is a project-local type and not `kotlin.jvm.internal.DefaultConstructorMarker`, the constructor does not match what callers using the standard convention expect. Analytics, Gravity, IxveVioPoint, the response models and others are being moved to the standard marker at the same time.

The fix is small: swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The parameter name and the mask logic stay exactly as they are. I'd rather not keep both constructors, since two overloads with the same shape would be confusing. Any remaining references to `DefaultArgsMarker` elsewhere in the project still need a look. A test should check that mask 1 with a null marker gives null items, and that mask 0 keeps the list.